The status screen's performance score grows every time the fragment's view is rebuilt, for example after returning from the back stack. The reason is that the score and its one-time bonus flag carry over from the earlier view. The battery receiver also stays registered after the view is gone.

A single volume whose id cannot be parsed as a UUID aborts the storage check for every volume, instead of skipping only that one. Volumes at exactly 20% or 30% free also get two bonuses instead of one.

The score should be the same each time the screen is shown.

Right now `performanceScore` starts at 10 and `bonusApplied` starts false only when the fragment instance is created. The view-building method then adds storage points and, probably, a one-time bonus guarded by that flag. When the view is destroyed and inflated again on the same instance, the additions stack on top of the old total. So I reset both fields at the start of view creation, not at construction, and the score is built from scratch for each view.

For the same view lifecycle, I unregister `batteryReceiver` from the activity in `onDestroyView`. Before that, I need to confirm it is registered with the activity on every view creation. If it isn't, the unregister call throws. The sibling theme fragments get the same two fixes.

In the storage loop, `UUID.fromString` runs before the per-volume `try`. A malformed id therefore throws out of the loop, and the remaining volumes are never scored. Moving the UUID resolution inside the `try` keeps that failure per volume. I still need to check that the catch clause there actually covers `IllegalArgumentException`.

The bands also overlap. `storagePercent <= 20` adds 5, `>= 20 && <= 30` adds 10, and `>= 30` adds 20, so exactly 20 earns 15 and exactly 30 earns 30. I make the middle band exclusive on both ends, `> 20 && < 30`. That way 20 gets only 5, 30 gets only 20, and every value lands in exactly one band. I remove the comment that described the overlap.

Tests should cover:
- Inflating the view twice on one instance gives the same score both times.
- Scores at 20, 21, 29 and 30 percent free come out as 5, 10, 10 and 20 added.
- A volume with a bad UUID string doesn't stop the other volumes from being scored.